MutexGate starts its delayed dispatch through the wrappers jobs.Launcher and jobs.Scope, which are unclear, rather than through the kotlinx.coroutines API. Other modules are moving to the standard coroutine types, so this launch should use them too, with unchanged behaviour.

Today, when the pending count drops to zero and the delivery is not closed, MutexGate stores in c.job the result of Launcher.launch, called with c.scope cast to Scope, a null context, a new DelayedDispatch(c, null), and a trailing 3. That trailing int probably is the default-arguments mask, so the call means "empty context, default start". The rest of the codebase is moving from the unclear scope and job types to CoroutineScope, Job and friends. So I want to call BuildersKt.launch directly, casting c.scope to CoroutineScope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead call launch$default with the same mask. The explicit arguments are clearer, though, and don't depend on the synthetic signature.

This only holds if c.scope really is a CoroutineScope at runtime and c.job's declared type accepts a kotlinx Job. Both still need a look. DelayedDispatch must also be a suspend (CoroutineScope) -> Unit block, like the lambdas being converted elsewhere. A test should check that the job is launched only when pending reaches zero and closed is false, and that it is never launched once the delivery is closed.